The date picker opened from the text field ignores the locale set for the field. Its dialog always appears in the device's default language instead of the configured one. The earliest date it allows also looks one month too late: it probably blocks January of the minimum year. Users of other locales, and people born early in that year, need both fixed.

When the field is tapped, the code builds the picker fragment and, inside `apply`, calls `dialog?.setOnShowListener { updateLocaleContext(localeAux) }` before `show`. At that point the DialogFragment has not created its dialog yet, because that happens later in the fragment lifecycle. So `dialog` is null, the safe call does nothing, and `updateLocaleContext` never runs. Moving the listener to just after `show` would not help, since the transaction is committed asynchronously. Forcing pending transactions to run is clumsy. Instead I attach a `LifecycleEventObserver` to the fragment's `lifecycle` and act on `ON_START`, which is when the dialog exists and is shown. The observer removes itself first so the locale update runs only once per instance. One edge case needs a look: a fragment recreated after a configuration change would not carry this observer, so the locale might not be reapplied then.

Separately, `MIN_MONTH` is 1. If it feeds a `Calendar` month field, which is zero-based, the minimum date lands in February rather than January. I set it to 0, but I still need to check every use of `MIN_MONTH` to confirm it is treated as a `Calendar` month and not shown to users as a one-based value. Tests should pin down two things: that the picker's texts follow a non-default locale, and that January 1 of `MIN_YEAR` can be selected.